Several Robolectric UI tests start activities with buildActivity(...).setup() and never take them down. Each test leaves live screens behind after its run, and state or work tied to those activities can probably leak into later tests or into Koin/DB teardown. Every activity a test opens should be taken through its lifecycle end before Koin stops, so tests stay isolated and deterministic.

In CategoryTransactionsActivityTest, the chart host FragmentActivity and the CategoryTransactionsActivity built from the chart's nextStartedActivity are both created with setup(), and the controllers are thrown away. The @After method only calls stopKoin(), so those activities stay resumed while Koin is torn down underneath them. Anything they still hold, such as Compose content, observers or coroutines, probably touches dependencies that no longer exist, and it may bleed into the next test. The same pattern appears across the other screen tests.

I don't want to add a destroy() call after each buildActivity. I'd rather keep the ActivityController from every build in an opened list on the test and pass it to a shared endScreens helper in the package root. That helper runs first in @After, before stopKoin() and before any db.close(), so the screens shut down while their dependencies are still alive. Since `.also { opened += it }` returns the controller, the existing .get() chains keep working. Both activities in this test need to be recorded, including the one built from the started intent whose controller is otherwise discarded. The helper should probably end screens in reverse order and tolerate ones that are already finished, which I still need to check. Every other test that builds activities gets the same treatment. The existing assertions stay as they are, and a clean teardown with no stray errors is the real check.